The home screen's composable pieces, starting with ScreenContent, are out of step with HomeActivity. They expect HomeActivity.heroFloatSpec to be a k7.g, and they expect the dismiss callback in its old type. They should match HomeActivity and its callers again, with no change in what is drawn.

ScreenContent copies HomeActivity.heroFloatSpec into a local declared as k7.g before drawing. The other home lambdas do the same, with k7.g or LogTag. In the lines I can see, that local is only a read, so I will declare it as Object. A cast would keep each site tied to whatever type the field has. With Object, the read carries no type claim, and it no longer matters what the field's type is. I still need to check the rest of the ScreenContent body for a use of spec that calls a k7.g member.

The constructor's onDismiss parameter also changes, from t.r_2 to app.tasks.ActionTask. The field that stores it, and any place the body calls it, must use the same type. Callers that build ScreenContent must pass the new type, and I need to find and check each of them. The body's contract stays the same. It reads groupMapState and expanded on every run, and a value that is not a Map or a Boolean still fails at the cast. The movies key and both callbacks pass through unchanged. A test should build ScreenContent with a dismiss task and check that the downstream draw receives that same instance.